LogoutActivity still imports ToastUtils from app.res.ui and calls SharedPrefUtils.saveBoolean and saveValue, names that no longer line up with the consolidated utility APIs used across the app. The class needs to compile against the current utilities, and the logout flag and timestamp must still be stored the same way.

When a logout or cancel succeeds, LogoutActivity stores the "accountLogout" flag with SharedPrefUtils.saveBoolean. The comment says this flag is true after a submit and false after a cancel. It then stores "accountLogoutTime" as the current milliseconds string tagged Long.class with saveValue, and shows a toast via ToastUtils imported from app.res.ui. Other screens are moving ToastUtils to app.res.util and are renaming the SharedPrefUtils calls to putValue and getValue. So the old names in this class probably stop resolving once the utilities settle. ToastUtils previously lived in several packages, including app.res.toast, app.res.helper and common.util.toast.

I only swap the import to app.res.util.ToastUtils, saveBoolean to putBoolean, and saveValue to putValue, keeping the same arguments. I add no adapter or alias, so there is one name per operation across the project. Keys, the stored values and the Long.class type tag stay the same, so existing saved preferences keep working. A check should confirm that after submit "accountLogout" reads back true, after cancel false, and that "accountLogoutTime" is still readable as a long. I still need to check other remaining callers of the old names.